Code across the app still gets its application context and other shared helpers from `CommonUtil`, which is being retired. `BaseBean.getUserId` should read the stored user id through the replacement utility, so that every model, database and service class uses the same helper and behaves as it did before.

Today `BaseBean.getUserId` reads `"user_id"` from preferences through `PreferenceUtil`, passing `CommonUtil.getContext()`, and uses the key name itself as the default. Callers elsewhere treat the literal `"user_id"` as meaning there is no current user, so that default has to stay exactly as it is. The need comes from outside this class: the context helpers are moving to `CommonUtil2`, where the accessor is `getAppContext()`. `SkinDetectionDataHandler`, `HWFairyDatabaseHelper`, `UserInfoSaveModelImpl` and `RemindIntentService` are switching over together.

In this class I only swap the import and the context call. The key and the default stay the same, so stored data and the no-user check keep working. I am not adding a wrapper around `CommonUtil`, because keeping it alive would leave two helpers doing the same job. I should search the rest of the file for any other `CommonUtil` use before I drop the old import. A test should check that `getUserId` returns the stored id, and returns `"user_id"` when no id is stored.